Several observable holders in the renew-password view model are reachable from Java and binding code only through generated getters. They include the password and retyped-password inputs, the guide icon and line colour mappings, and the check, button-title and button-colour observables. The same goes for similar widget models. Consumers should be able to read them as plain public fields, consistently across the UI models, with values and behaviour unchanged.

Today `RenewPasswordViewModel` declares `password`, `retypedPassword`, `passwordNumberGuideIcon`, `rePasswordNumberGuideIcon`, `passwordNumberLineColor`, `renewPasswordCheck`, `actionButtonTitle` and `buttonTextColor` as ordinary Kotlin `val`s. From Java each one is therefore a private field behind a `getX()` accessor. Whatever references them directly as fields, probably binding layouts or Java helpers, can't do so. I'll mark each one `@JvmField` so the backing field itself becomes public. The same treatment is going onto the sibling widget models and view models, so the access style stays uniform.

Annotating is simpler than renaming anything or writing Java-facing wrappers, and the Kotlin call sites keep working unchanged. `@JvmField` only works on non-private, non-open properties without custom accessors. These are all plain final initialised `val`s in a final class, so that's fine. I'm deliberately leaving `phoneNumber` (lateinit), `otpCode`, `_responseMessage`, `_loginValidated` and `passwordState` alone. `passwordState` has to stay declared above the properties mapped from it, since initialisation order matters. `rePasswordNumberGuideIcon` still maps from its own unfed `MediatorLiveData`, and I'm not touching that here. A test should confirm the fields are accessible from Java or binding code, and that the initial values and mapped icons are unchanged.